Several test classes each carry their own copy of the same small helpers. One finds the fragment the home screen currently shows. Another binds a RecyclerView row through the list's own adapter, and it exists in several variants. The duplication makes the tests harder to keep consistent. These lookups should live in one shared place that every test can use.

HomeActivityTest defines a static shown(HomeActivity) that idles the looper with idleFor(0) and then asks the support fragment manager for the fragment in R.id.frag_container. FragmentsTest repeats the same two steps inline in page(). The row-binding helper (create a view holder for view type 0, bind it at a position, return the item view) appears as bind in CustomActivityTest and as row in NotiActivityTest. It is also inlined in VideoActivityTest and in FragmentsTest's titles() and tap(). None of this logic differs between copies, so it belongs on StubServerRule next to home(), db() and click(), which the tests already import statically.

For this file I drop the local shown() and the now-unused Fragment import, and import shown statically from StubServerRule instead. The behaviour has to stay identical: idle first, then look up frag_container. The existing tests that call shown() keep compiling unchanged and pass the same way. The other test files switch to the shared bind and shown. Some imports become unused there and should be removed.